The dialog and fragment code still wraps every findViewById call in an explicit cast such as (TextView). These casts add clutter and trigger redundant-cast lint warnings. The lookups should read cleanly without them, across SimpleDialogFragment and the other fragments and dialogs, while behaving exactly as before.

In SimpleDialogFragment.onCreateView the dialog inflates R.layout.dialog_public and fetches btn_ok, btn_cancel and dialog_content, casting each result to TextView before setting the title and click listeners. Those casts probably date from when findViewById returned a plain View. It is probably generic now, so the assigned type drives inference and the cast does nothing except add noise and lint warnings. I still need to confirm the project's compileSdk and support-library level allow this before relying on it.

I drop only the casts and leave the declared types as they are, because those declarations are what let inference pick TextView. Replacing them with a general View type is not an option, since setText needs TextView. For the ids in this file, behavior should not change. A wrong view type fails at runtime either way, and the same cleanup runs through SelectSystemDialog, LogFragment, HomeMaintainFragment, the base list and recycler fragments, and XunItemFragment. No new test is needed. A clean compile and a quick check that the dialog still shows its title and that both buttons respond is enough.